In the radio detail header, the thumbnail and audio sections do not always match the current mode. Switching to live video can leave the audio section visible, and falling back from video can leave the thumbnail hidden. The header should show only the section that applies to the current mode.

In initVideo, the thumbnailHolder is set to INVISIBLE (4) before the video setup runs, but audioHolder is left as it is. If the header showed audio before, that view stays on screen next to the video. The other path, around line 462, hides listenOrWatchLive and audioHolder with GONE (8). It never sets thumbnailHolder back to visible, so when initVideo has already hidden it, the header ends up with none of the three sections showing. Both paths change visibility partly and assume some earlier state.

The fix is to make each path set the visibility of all the holders it affects. initVideo also hides audioHolder with GONE. The fallback branch sets thumbnailHolder to VISIBLE (0). This is a small local change and leaves the existing flow alone. A test should bind the header in video mode after audio and check that audioHolder is gone. It should then run the fallback after video and check that thumbnailHolder is visible.